When the Trials ladder comes back from the back stack with a fresh view, its results list stays empty. The ladder should load its teams again every time its view is recreated, so users returning to the screen still see the standings.

TrialsLadderFragment collects its requests in a single CompositeDisposable field, `disposables`, which lives as long as the fragment. In onDestroyView() it calls dispose() before super. A disposed CompositeDisposable stays disposed for good: anything added to it later is disposed at once. So when the view is recreated and the ladder adds its request again, that request is cancelled before any response arrives. I probably want clear() instead. It also cancels every pending request when the view goes away, so no callback reaches released views, but the container stays usable for the next view. Making the field new in onCreateView is another option, but the field is final, and clear() keeps the change small. The field comment needs to say "cleared" instead of "disposed".

The test in TeamNpcsFromStartTest should copy the back-stack round trip. It detaches the ladder with commitNow, idles the main looper, attaches it again, then waits for the "Ada" row to appear in resultList again. The existing summary assertions before this step stay as they are.